In the element editor, the padding sliders for text and image elements are labelled only "X" and "Y". Nothing says they control padding, and they are easy to mistake for position. In the colour adjustment panel, the seven sliders are labelled just "1" through "7", so users cannot tell which one is exposure, brightness, contrast, saturation, temperature, tint or hue. The labels should be localized and descriptive: padding with its axis, and the same names the colour filters already use. This keeps the editor understandable in every language.

Right now the padding sliders are built with addSlider using the raw strings "X" and "Y". The setter branches on isText and writes padding to either the TextElement or the ImageElement. In the colour adjustment method, a loop over slots 0–6 creates one slider per slot, each with its own range. Its label is just "" + (i + 1), so the user sees bare numbers. Neither set of labels goes through LocaleManager, and the numbers tell the user nothing.

For padding, I'll keep the axis and put the localized padding word in front: LocaleManager.getString2(context, 113) followed by "(X)" or "(Y)". I won't add separate strings for each axis; the axis letters don't need translating, so that would be wasted string entries. For the colour sliders, I'll add a labels array parallel to slots and ranges and look up each label with getString2. Reusing the string ids the colour filters already show (434–440) keeps the names consistent with the filters and means translators get nothing new. The order has to follow the slots. The ranges suggest slot 3 is saturation with 0–200, slot 4 is temperature with 2000–12000, and slot 6 is hue with ±180. So the array reads 437, 438, 439, 435, 436, 440, 434. I still need to confirm that ids 113 and 434–440 mean what I think in the resources.

A test should open each panel and find sliders by their localized labels, the way the existing tests find views by getString2 text. It should move the saturation and temperature sliders and check that the matching work values change, so a misordered array gets caught.